The weather tab has no shared record of which saved city it is showing, and no way to tell whether the saved city list has changed since it was last read. When a city is added, removed or reordered elsewhere in the app, the tab cannot tell that its pages are out of date. It should be able to keep the current city's position, name and code, and to learn when the saved cities or their order differ from what it last loaded. It should also be possible to force a refresh.

Right now WeatherViewHolder only holds the TextViews and ImageViews for the today and tomorrow rows and binds them. Nothing remembers the tab's current city, and nothing compares the saved city list between loads. So any code that changes the saved cities has no common place to signal that the weather pages need rebuilding.

I will keep this state as statics on WeatherViewHolder, since there is one weather tab per process: the current index, name and code, plus a dirty flag. The city list will be read through WeatherBackgroundManager.getInstance(context).getWeatherStore().loadCities into a Vector. I considered adding change callbacks to every writer of the store, but cities can be saved from several places, and I might miss one. Instead, every load builds a key string from each city's id and city code, in list order. If that key differs from the previous one, dirty is set. A caller can also force dirty through the markDirty argument. Because the key follows list order, a reorder counts as a change. A city's name is not part of the key, so renaming one does not set the flag.

On the very first load there is no previous key, so dirty is only set if the caller forces it. Dirty is never cleared automatically, so the tab has to call setDirty(false) once it has rebuilt. The callers on the tab side still need a look to wire that up. A test should pin down four things: a second load of an unchanged list leaves dirty false, reordering or removing a city sets it, markDirty sets it on its own, and setDirty(false) clears it.